Many screens switch the loading layout's state by passing bare numbers: 4 for content, 2 for error, 1 for empty data, 0 for loading. A reader can't tell which view a call shows without looking up the mapping. The calls should say which state they mean, so they are easier to read and harder to get wrong.

In SaffRewardFragment, the success path of getStaffRewardList calls setDisplayViewLayer(4), and onFail calls setDisplayViewLayer(2). The same magic numbers appear across many fragments and activities. In some places there are comments explaining what each number means, and ReplyCommentListActivity compares getDisplayViewLayer() against 0. I want named constants on LoadingLayout (LOADING, EMPTY_DATA, ERROR, CONTENT) that keep today's integer values, and I want every call site to use them. I'm choosing constants over an enum so the setter and getter signatures stay the same and the behaviour is unchanged.

This is a pure rename of arguments. The fragment's logic is left alone. onFail still does not stop the refresh indicator, and the list handling stays as it is. I still need to check that each constant's value matches the number it replaces. A grep for remaining literal calls in every file should follow, and the existing comments that mention layer numbers will probably need updating too.